The cashier's pay-list code is hard to follow because many `PayUtils` helpers have names that hide what they do. One call reads like "get the pay-type param" when it sums the selected ids. Another reads like "get ht" and returns a string, when the caller only needs to know whether Alipay is installed. The list's view interface also shares the name `CashierView` with a presenter-side interface, which makes imports ambiguous.

I want the names at these call sites to say what each helper does, so the next change to the list is not built on a wrong reading. Pay-list behaviour must stay the same.

Building the list in `CashierPayFragment` leans on `PayUtils` at almost every step, and the names mislead. `getPayTypeParam` feeds the `platfromId` argument of `requestPayDetails`, but what it really produces is a sum of the selected pay-type ids. `preparePayTypes` orders the list. `buildXbParam` returns the object whose class is `KeyModel`. `findPayTypeGroup` fetches the last group row. `isCardIdEmpty` and `hasSelectedCard` are used both for bound cards and for details in general.

The activity shows the same problem more sharply. A local called `payDate` is filled from a helper that gives back a card name, and `cardNo` is filled from one that gives back a wallet name. Anyone reading the confirm dialog code would misread it. So I am renaming these helpers to say what they return:
- `sumSelectedIds` and `sortPayTypes`
- `getPayTypeDetail` and `getKeyModel`
- `getPromotionTitle` and `buildPromotionCode`
- `groupExtraPayTypes` and `getLastGroup`
- `isNoneValue` and `hasSelectedDetail`
- `selectCard`
- `formatAmountWithUnit`, which replaces the price formatter

Price formatting shows up all over the fragment: the total amount, the credit row, each instalment item and the two summary strings in `buildBxhTotalText`. All of them move to the new name together.

`getHt` is more than a rename. It returned a `String` to the presenter. The only fact behind it is whether Alipay is installed, so I would rather compute a `boolean` at the call site as the negation of `isAlipayInstalled`. That means the `ht` parameter of `requestPayDetails` probably changes type as well, and the presenter and request code that carry it need a look. Whatever they send upstream must keep the same meaning for each install state. I could keep a string and only rename the helper, but a boolean states the intent and leaves the conversion to the request layer.

For the view, the fragment currently implements the `CashierView` from the model package, while the presenter package has its own `CashierView`. I am introducing `CashierOrderView` in the model package, extending the presenter one. It declares what the list receives:
- `showOrderData`
- `showPartnerConfigs`
- the second loading pair
- `showMessage`
- `close`

The fragment then implements that interface instead. Other implementers and the presenter's view type probably need the same switch. I am also renaming `PageCallback.onResult` to `onSuccess` at the point where the rebuilt rows are delivered, so its name matches the failure and empty callbacks. That rename lands in the shared callback type and every caller of it, not only here.

The edge cases are about keeping behaviour, not adding any:
- The credit branch for 60 still always shows its row, with details gated as before.
- Both 68 and 60 still look their details up across the whole order by id.
- The card-selection logic still writes "0" when no detail is selected, with the same consequences for the detail rows that follow.
- The adapter is still cleared before the result is delivered.

Tests should pin the renamed helpers to their old outputs. These include:
- the summed id for a mix of selected and unselected types
- the sort order
- details for 60 and 68, including the null case
- `getLastGroup` picking the last group, not the first
- price text with its unit

A test should also confirm that the `ht` value sent is the inverse of Alipay being installed, in both states.